On the "my VIP" page, upgrading does not bring back the perks that were hidden for the old rank. A user at the lowest rank who buys a card and returns to the page is shown the new rank name, yet the tips that rank unlocks stay hidden. The page should show exactly the tips that match the current rank every time it refreshes.

The method in MyVip2Activity that applies the rank response hides tvTip3, tvTip6 and tvTip7 in the branch for rankId "0", and the other rank branches probably hide whatever that rank lacks. Nothing sets these views back to VISIBLE, and the existing comment says the same. The activity keeps its views across pause/resume, so a tip hidden once stays hidden when a later response carries a higher rank. I could add explicit VISIBLE calls to every branch. That is repetitive, though, and every new rank would have to remember it. Resetting all three tips to VISIBLE once before the rank checks is simpler, and each branch then only hides what it lacks. Because the code directly above already handles llOption unconditionally, the reset fits the style of the method. I will replace the stale comment with one that explains the reset.

For the test, a user signs up and starts at rank 0, which shows as "路人甲". The test checks that tv_tip3 is GONE. Then, through reflection, it sets that user's rank in the fake server's users map to 1 and drives the same ActivityController through pause and resume, so the same views are reused. It waits for "粉丝" and asserts that tv_tip3 and tv_tip6 are VISIBLE again. Reusing the controller matters, because a fresh activity would hide the bug.